The escape-sequence parsers use an unclear local name, `tByp`, for the byte currently being read. They also wrap `Integer.parseInt` results in a redundant `(int)` cast. This block is copied across many `EscStar*` and parenthesis handler classes. It should read clearly and consistently everywhere, with the parsing behaviour unchanged.

In each handler, the loop reads bytes from `bMappedBuffer` while they are digits (48 to 57), '-' (45) or '.' (46). It sets `isRealNum` when it sees a '.', appends each byte to a `StringBuilder` and advances `i`. After that, a non-empty integer string is parsed and negatives are clamped to 0, and the terminating byte drives the `switch`. The variable that holds the current byte is called `tByp`, and the meaning of that name is unclear. I'll rename it to `thisByte` throughout the loop condition, the '.' check, the append, the re-read and the `switch`. `Integer.parseInt` already returns an `int`, so the `(int)` cast does nothing and can go.

This is purely cosmetic, so the control flow, the byte comparisons and the clamping logic stay exactly as they are. I'll apply the same edit to every class that carries this duplicated block, including `EscStarB` and its siblings, so they stay uniform. Pulling the block into a shared helper would be a larger refactor, and I'll hold that back for now. Existing tests of sequences with negative, fractional or empty parameters should still pass unchanged.